The change-gender screen's view model no longer compiles against the current data and design modules. The gender mapping helpers it uses are no longer reachable through the `UserMappers` object, since they are now extension functions on the gender type. The radio button model has renamed its parameters. The user-update call takes a differently named argument for the custom gender text. The screen must build again and behave exactly as before: the same options, selection, button enabling, error handling and saved values. This needs to happen without touching any other file.

Right now `ChangeGenderViewModel` goes through `UserMappers` in three ways. It calls `UserMappers.toGenderOtherString` to seed the custom text field from the current user. It calls the same function to compare typed text against the saved custom gender, both in `shouldEnableButton` and in the input handler that raises `change_gender_update_failure_message`. It calls `UserMappers.toGenderString(newGender = ...)` when building the update request. Those helpers now live as top-level extension functions in the same `dto` package, so the object reference no longer resolves. The fix is to import `toGenderOtherString` and `toGenderString` directly and call them on the receiver.

For the `let` in the init block, I could write `let(...::toGenderOtherString)` or drop the `let` altogether. The minimal form is `?.let { it.toGenderOtherString() }`, which keeps the null short-circuit. If the user or gender is null, `customGenderInputState` still ends up null, just as it does today. Inside the `combine` and the input handler, `currentGender` is smart-cast to `OtherItem`. The extension on the gender type is probably declared on the base type, so calling it there should resolve without trouble. I still need to confirm its receiver type and nullability in the dto file.

`toGenderString` used a named argument, `newGender`. As an extension call on `newGenderInputState.value` there is no named parameter left, so the call just becomes `newGenderInputState.value.toGenderString()`. The update call itself has changed as well. `updateUserInfo` now names the custom-gender parameter `genderOther` instead of `specifiedGender`. The value passed stays the same: `customGenderInputState.value.orEmpty()`. I'm keeping named arguments so the mapping is obvious to a reader.

The design component's `RadioButtonData` now takes `textId`, `selected` and `clickAction` in place of `titleRes`, `isSelected` and `onOptionSelected`. The four entries need renaming, and each keeps its string resource, its `is` check and its `setGender` lambda. The custom option still builds `OtherItem` from the current custom text, or an empty string if there is none. I'm not reordering the options or changing which gender type each one maps to, because the UI contract must stay the same.

Nothing else in the file changes. The loading flag, `onEvent` handling, the `UnknownGender` fallback and the rule that a saved custom gender is judged only by the typed text all stay as they are. The one caveat is how the extension handles edge input. Before relying on it, I want to check that `toGenderOtherString` still returns the same value for non-custom genders that the old mapper did, whether null or empty. The init seeding and the comparison both depend on that.

For tests, I'd pin down a few things. When the saved gender is `OtherItem`, the button enables only when the typed text differs from the saved string. Selecting a radio option updates the `selected` flag on exactly one entry. Saving passes the mapped gender string and the custom text, or an empty string, to `updateUserInfo` under `gender` and `genderOther`. With no current user, the state falls back to `UnknownGender` and the custom text stays null.